The GUI test helper that answers file choosers only works when the chooser is Swing's JFileChooser inside a JDialog. Where the app shows GTK's native chooser instead, tests that open or save files hang or fail. The helper should answer whichever chooser appears, matched by its title, and should return only once the chooser has been answered, so tests stay reliable on both setups.

Today GJobs.chooseFile(File) waits for any JDialog that contains a JFileChooser. It then sets the selected file and approves on the EDT, or cancels when given null. That only covers Swing's chooser, and since it picks any chooser regardless of title, a test cannot say whether it expects "Open" or "Save". The shared IoJobs helper is being widened to answer GTK's chooser through xdotool as well as Swing's. It is keyed by title, cancels on null, and returns the thread that does the answering. Rather than keep a second, Swing-only copy here, I delegate to it. The signature becomes chooseFile(String title, File f), and I join the returned thread, which keeps "answered before returning" semantics.

Every caller of chooseFile now has to pass the title; they still need a look. The JFileChooser import goes away. If no chooser is answered in time, IoJobs interrupts the calling thread, so the join is interrupted and the test fails instead of hanging. A test should cover both approve and cancel (null) with each kind of chooser.